The composable lambdas in AwayStatePrompts (the away-status text, the details toggle, the empty friend-list message, the camera-share action and the level-raise prompt) still use the old names for scope types, sizes, font weights, modifiers and helpers. Those APIs have been renamed or merged across the project, so this class no longer matches the code it calls and breaks the build. It should call the current APIs. Every prompt must look and behave exactly as it does now, with the same text, colours, spacing, empty-list messages and camera-permission flow.

AwayStatePrompts is a ComposableFunction3 that switches on `variant`. Variants 0–2 and the default case cast the scope argument to RightTrailingContent. Variants 3 and 4 cast it to DialogScope, and 5 and 6 cast it to ChatScope. In all of these the scope is used only for `getClass()`, which serves as a null check before `composer.shouldExecute` decides whether to draw or `skipToGroupEnd`. The bodies reach into Sizes.subtleColor and Sizes.detailColor, FontWeightSet.normal, ComposerUtils.spacer with Modifier.padding over ModifierCompanion.INSTANCE, ChannelComponents.WelcomeBanner with StringChecks.isBlank, AnimationDefaults.lock, and a remembered BackgroundProvider(state, (byte) 23). Variant 7 calls `shareCameraAction.execute()` when the camera permission is already granted.

The rest of the project has moved on. Sibling classes now take ColumnScopeInstance as the scope for these lambdas. ModifierCompanion has become ModifierRoot, and ValueProvider's entry point is now `getValue()` rather than `invoke()`, as SettingsApplier shows. This file still names the old types and members, so it can't compile. The fix is to point every reference at its current name: ColumnScopeInstance for all the scope casts, Sizes.SUBTLE and Sizes.linkText, FontWeightValue.Normal, Spacers.spacer with PaddingModifiers.padding on ModifierRoot.INSTANCE, ChannelComponents.showMessageDialog with StringUtils.isBlank, AnimationDefaults.settingsHint, and `getValue()` on ShareCameraAction.

I could instead keep the old names alive as thin shims that delegate to the new ones. I don't want that. The scope objects are the same instance at runtime, so a separate RightTrailingContent/DialogScope/ChatScope split buys nothing, and shims would leave two names for every colour and helper. Moving this file onto the shared names is smaller and keeps it in line with ContainerStyles and ContentLambda5.

The riskiest part is the remembered updater in the default variant. It moves from BackgroundProvider kind 23 to StateAction kind 9. Both are multi-kind classes keyed by a byte, so I need to check that kind 9 of StateAction does to `state` exactly what kind 23 of BackgroundProvider did. Otherwise the level-raise button would silently stop updating. The same check applies to the colours. Sizes.linkText has to carry the value detailColor had, and SUBTLE has to match subtleColor, because variant 4's toggle and variant 0's away text shouldn't shift colour. ShareCameraAction's `getValue()` must perform the action and not merely return something. Variant 7 depends on that, since it runs the action at once when `checkSelfPermission` returns 0 and otherwise stores it in `activity.appState` to run after the grant.

Everything else stays as it is. The `RenderText` argument lists and their packed change masks, the 14 sp size, the 8-dp spacer, the toggle strings 收起详情/查看详情, and the two-string-plus-nulls shape of the empty-list call all stay put. `shouldExecute` with the `(intValue & 0x11) != 16` test is untouched too. The casts now all target ColumnScopeInstance, so the callers probably have to pass that type in every variant. I'll look over the call sites that build these lambdas.

A test should render each variant and compare text and colour with the current output. Variant 6 needs three cases: an empty query and a whitespace-only query both show 好友会在这里相遇 with its hint, and any other query shows 没有找到这位好友. Variant 7 should run the action right away when the permission is granted and defer it to `appState` otherwise. For the default variant, tapping the button should change `state` as it does today.